Apps now register two separate callbacks on the FairBid builder: one to learn whether the SDK started and another, through withMediationStartedListener, to hear which networks started. Integrators want a single listener that reports both. FairBidTest should follow the merged API.

Today FairBid keeps a FairBidListener and, apart from it, a MediationStartedListener set through withMediationStartedListener. MediationManager.start takes both and hands the second one to startAdapters, which reports per-network starts. FairBidTest registers one anonymous FairBidListener for mediationStarted and mediationFailedToStart. It then chains withMediationStartedListener with a second anonymous object that overrides onNetworkStarted, and probably other callbacks after it. Once FairBidListener extends MediationStartedListener and the builder method goes away, that chain no longer compiles.

The smallest fix in the test is to close the first anonymous class later instead of starting a new one. The network callbacks then become overrides on the same FairBidListener, and the MediationStartedListener import becomes unused. The recorded events list should stay identical: "failed" and "network " plus the name, collected through the one listener. That way the test still checks that per-network callbacks reach the app, now through the listener passed to start.